The Huawei pusher seems to give up for good when its first access-token fetch fails, for example because the app id is missing or wrong. After that, every later push is dropped, even once the configuration has been fixed. A failed fetch should not be permanent. Each push should try again to get the token until one succeeds, so a passing outage or a late config fix does not stop Huawei delivery.

HuaWeiPusher probably fetches its token once and keeps that result whether the fetch worked or not, perhaps through an "initialised" flag or a cached client. A first call that lacks an app id then leaves it unable to push for the rest of its life. Building the token in the constructor is no better. The config can still change after construction, and the new test does exactly that: it sets the app id only after the first push. So my plan is to keep the token only on success and leave it unset on failure, so the next pushMessage fetches again.

The cost is that a setup with no credentials logs a failure on every push. The factory test counts exactly two "getToken catch exception" lines for two pushes, so a failed fetch must not be logged twice or swallowed. In the new pusher test, the first push fails. I then set the app id and push again, and the last recorded NSPClient call has to carry "retrytok" as its deviceToken. NSPClient.CALLS is probably a recording test double, so I should check it still records calls that way.